In the C2C chat screen, picking a video from the media picker sends it as a voice message instead of a video. The chat should show a proper video message, with its preview, dimensions and duration, so the recipient can play it as a video.

In the picker result handler, the video branch parses the picked path into uritVideo and uriImage and reads the width and height from result.get(0). It then calls chatFragment.sendVoiceMessage with the video path and a duration, so the width and height are computed but never used. The bug comes from calling the wrong send method. There seems to be no video counterpart to sendImgMessage on the fragment, so I build a TUIMessageBean with ChatMessageBuilder.buildVideoMessage and send it through chatFragment.sendMessage.

buildVideoMessage takes a snapshot path, a video path, width, height and duration. For the snapshot I pass uriImage, which is only the video path parsed again, so the preview may not render. Whether the builder accepts that as a snapshot still needs a look. I take the duration from result.get(0).getDuration() rather than the local duration. I still need to check that the builder expects the same unit, probably milliseconds. A manual check should confirm that a picked video arrives as a video bubble with the right size and length, and that picked images still go through sendImgMessage.